The RadioGroup checked-change helper in app.ui2 is written against calls with unclear, meaningless names, so nobody can tell what it subscribes to, which thread it runs on, or how it is cleaned up. It should read as plain RxJava, RxBinding and RxLifecycle code, matching the other ui2 helpers, while behaving exactly as it does now.

Today observeCheckedChange wraps the RadioGroup in u37f, calls u37f_2 on it, then ֈ with R8.u528.Ϳ(). It passes the result to B7.u37f.ԯ with the host and ON_DESTROY, subscribes through ׯ with two X8.u37f constants, and hands the disposable to compositeDisposable.Ԩ. From the shape I read these as checkedChanges, skipInitialValue, observeOn(AndroidSchedulers.mainThread()), bindUntilEvent, subscribe with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, and add. I rewrite the function with those real calls. I don't add a new abstraction, because the ViewPager helper is moving to io.reactivex.Observable and the library AndroidSchedulers, and the two should stay consistent.

The control flow stays the same. findHost is checked for null before binding and again before the disposable is tracked, so with no host the subscription is simply left untracked. The return value of bindUntilEvent is discarded now and stays discarded. Whether that is intended is a separate question that needs its own look. A test should pin three things: onChange fires with the new id on a check change and not for the initial value, callbacks arrive on the main thread, and the disposable lands in the host's compositeDisposable when a host exists.